The item lookup table's static field is called `ItemTable.rows`, which says nothing about what it holds. The field should be named for its contents, item data rows indexed by item variant. Every call site that reads an item's icon from the table, such as dropped items in combat and mob loot, should use the new name. Behavior must not change.

In this class three places do the same thing. They spawn or fetch a mob item, set `itemType` and `itemVariant`, and build an `Item` through `Item.create`. They then set its `iconId` from column 0 of the row for that variant in `ItemTable.rows`, and play that icon on the sprite. These are the fixed variant 62, the random variant from 24 to 40, and the random variant from 11 to 23 that is gated by a roll of `randomInt(0, 1000) <= 10`. The name `rows` is too generic. I am renaming the field to `itemData` rather than adding an accessor, because the callers already index it directly and an accessor would only add indirection.

The rename must happen in `ItemTable` and in every reference, including the matching lookup in `Mob`. Other callers probably exist, so I'll search the whole project for `ItemTable.rows`. Indexing and column choice stay the same, so the icons should be identical. The useful check is that the project compiles and that dropped items still show the same icons as before.